Several agent tests each poll a condition in their own hand-rolled loop, sleeping between checks and failing once a deadline passes. In AgentTasksTest, AgentHubTest and AgentUpdateTest the loops differ in deadline, sleep interval and failure message, and each test class carries its own copy. We want one shared way to wait for a condition with a timeout and a readable failure, so these tests behave and report consistently and new tests stop copying the loop.

Right now AgentTasksTest has a private waitFor(what, done) that loops until the supplier is true, sleeping 50 ms and asserting with a message of the label plus comProxy.commands once 20000 ms pass. AgentHubTest inlines the same loop waiting for "63/" to show up in comProxy.commands. AgentUpdateTest inlines a 40000 ms loop with 100 ms sleeps that waits for the updater results file. So the same idea lives in three places with slightly different timings and messages.

I'm moving it into TestHub, which all three already use, as a static waitFor(Object what, long millis, BooleanSupplier done). It takes the timeout as a parameter because the update test needs 40 s and the others need 20 s. The label is an Object rather than a String because the message is only built on failure. That means a caller can pass comProxy.commands itself and get its contents at failure time, not a snapshot taken when the wait starts. On timeout it throws AssertionError("not done: " + what), so JUnit still reports a failure and TestHub doesn't need assertTrue. The sleep is fixed at 50 ms, which makes the update test poll a bit more often than it did. I think that's harmless.

Edge cases: the condition is checked before the deadline, so a condition that is already true returns at once. In AgentTasksTest the per-setting labels such as "setting 77" give way to comProxy.commands, so a failure shows the command log instead of which setting stalled. The private helper goes, and the imports in each test class still need a look for any that become unused. There is nothing new to test beyond the existing tests still passing.